The empty-state view looks up its English title and subtitle through an unclearly named helper, h_2.M, which makes the code hard to read and maintain. It should call a helper whose name says it returns a localized string, with the shown text left unchanged.

EmptyStateView keeps the Persian title and subtitle by default. It replaces each one with h_2.M(context, key) only when the matching English key is non-null and non-blank after trimming. A key made only of spaces counts as absent, so the Persian text stays. The name h_2.M says nothing about what it does. The same helper is called across the project, in cheque callbacks, activities and fragments, so renaming it only here would leave a mix of names.

I am moving all callers to AppHelper.getLocalizedString with the same arguments, and updating the import in this file. I am not adding a local wrapper, because a project-wide rename is clearer than another layer of indirection. The blank-key checks stay as they are, and so does the rule that setTitle and setSubtitle hide a line when its text is null or blank. A test should check that blank English keys keep the Persian text and that a real key resolves through the localized lookup.